SearchPathsResult no longer compiles against the current model classes. DiscoverSearchItemResult now names its parameters category and thumb, not response and thumbnailUrl. Kotlin callers also cannot see the Parcelize-generated CREATOR or createFromParcel on Path. Path search results need to build again.

SearchPathsResult turns each Path into a DiscoverSearchItemResult. It passes DiscoverSearchCategory.PATHS as response and the thumbnail URL as thumbnailUrl. Those parameters are now called category and thumb, so the named arguments no longer resolve. SearchHubsResult has the same problem and needs the same rename, with DiscoverSearchCategory.COLLECTIONS and the hub's imageMetadata URL.

This class also unparcels Path entries. Path is Parcelize-generated, and Kotlin code does not see its CREATOR, so Path.createFromParcel fails to resolve. I could call parcelableCreator<Path>() inline, as PathWeek now does for PathStep. Here I will import the createFromParcel extension on Path.Companion from com.common.model.video instead, so the existing call site keeps its shape. Hand-written Parcelables such as HubSection get CREATOR.createFromParcel instead.

Nothing about behaviour should change. A useful test round-trips a SearchPathsResult through a Parcel. It should also check that items carry the PATHS category, the "N weeks" description, and an empty thumb when the thumbnail is null.